Rotated text labels drawn by CanvasTextRenderer come out at the wrong angle: the rotation handed over by the rendition is converted again before it reaches the graphics context, so labels barely turn or turn by the wrong amount. Labels should rotate by exactly the rendition's rotation, matching how the rest of the rendering pipeline treats that value.

Right now the renderer reads rendition.getRotation() into a float, passes it through RenderHelper.angleToRadian into theta, and calls g2d.rotate(theta, coordx, coordy) before drawing. Afterwards it undoes this with g2d.rotate(-theta, ...). Graphics2D.rotate already works in radians, and the rotation value is, as far as I can tell from how the pipeline is being aligned, already in radians when it arrives here. Converting it a second time shrinks the angle, which is why labels look nearly unrotated. The fix is to pass rolation straight to rotate and drop the helper call, and with it the RenderHelper import, which nothing else in this class probably needs. I still need to check the other renderers and whoever fills the rendition's rotation, so every place agrees on one unit.

The zero check keeps a rotation of 0 from touching the transform at all. The undo must use the same value, negated, or later drawing on the shared g2d inherits a leftover rotation. A test should render a label with a rotation of pi/2 and check that the text is turned a quarter turn about (coordx, coordy). It should also check that the transform of g2d is back to what it was once the draw call returns.